The ANOVA screen's state holds the chosen variant, outcome and group variable, alpha, a running flag and a result slot, but nothing in it actually runs the one-way ANOVA. The paired/t-test state and the other analysis screens copy the same dataset and alpha handling. The ANOVA state should be able to run the test on the current dataset through the native statistics engine, and its result should feed the result screen. It should also behave like the other analysis screens.

Today AnovaState extends ComposeStateHolder and declares its own input, title, notes, running, result and alpha flows and a dataset field. setDataset clears title, notes and result when the dataset id changes, and setAlpha clears the result. PairedTestState repeats nearly all of this, adding tags. Neither has a way to compute: result only ever gets set to null. Rather than write a separate compute method into each state, I am pulling the shared fields, setDataset, setAlpha and a final compute() into an abstract AnalysisStateBase. compute() does nothing when there is no dataset. Otherwise it sets running, builds an AnalysisContext from the dataset id and the clock, stores the result of an abstract run(), and clears running. Each state then only supplies run(). AnovaState passes its initial CLASSIC variant to the base constructor and builds an AssumptionRequest. Its variable list is the outcome from title, and its options are group_variable_id from notes, left out when notes is null, and the variant name. It hands these to AnalysisEngine.oneWayAnova.

One side effect: AnovaState now inherits a tags flow it never uses, and setDataset also clears it, which is harmless. If no outcome is chosen, chosen() gives an empty list, and the engine probably has to report that as an error-only result. A test should pin down three things. compute() with no dataset leaves result untouched. Switching to a dataset with a different id resets title, notes and result. The request carries the variant name and leaves out a missing group variable.